The response callbacks name things confusingly. handleSuccess receives the parsed JSON as "jsonResponse" and a string labelled "response". The field holding an OrderAction is called "order". Readers assume the wrong meanings. The names should say what each value actually holds, consistently across all JsonResponseHandler subclasses.

In OrderActionResultCallback the constructor takes an OrderAction and stores it in a field named order. handleSuccess then switches on it to pick a toast such as the CUSTOMERCANCEL message. Calling an action "order" in an order-detail screen invites confusion with the actual order being viewed, so I rename the field and constructor parameter to action. The handleSuccess parameters are also misleading. The first String is treated as the raw response, while the JSONObject gets the longer name. Every other callback repeats the same pair, so the base handler probably passes something closer to a request tag. I rename them to tag and response everywhere.

This is a pure rename. Behaviour stays identical. The switch cases and messages don't change. Parameter names don't affect overriding, so the override still binds, and callers constructing the callback are unaffected. I should check that the JsonResponseHandler declaration uses matching names. No new test is needed beyond confirming everything still compiles.